ManifestWrapper lives in the internal manifest package, but it is a general media wrapper rather than a manifest-specific type. Its package should better reflect its role. Its accessor for the wrapped object should also be named for what it returns, so callers across the player code read clearly.

Today this file imports ManifestWrapper from com.obmelia.drmagent.v2.internal.manifest, alongside the exoplayer, nativeplayer and logging imports. The class is moving to com.obmelia.drmagent.v2.internal.media, so every importer has to follow or the build breaks. I could leave a forwarding class in the old package instead. That would only keep two names for one concept, so I'd rather update each import site directly.

The same move touches other users. One imports SmoothManifestBuilder and MP4Manifest, and MP4DataSource casts content.getMediaManifest() to ManifestWrapper. That file also changes getManifest() to getWrapped(), so I need to check whether this file calls the old accessor and rename it here too. After the move I should probably search for any remaining reference to the old package or to getManifest() on the wrapper. A test should confirm that a wrapped MP4Manifest unwraps to the same instance through the renamed accessor.